The missed-call and alarm handling in UCFMessageManager uses local variable names that break the project's Java naming style. Some are snake_case, like misscall_request, misscalls_response and must_notify. MacAddress is capitalised as if it were a type. The names also disagree between methods, which makes this already dense code harder to read and review. Please bring these locals in line with standard Java lowerCamelCase naming, consistently across the missed-calls request callback, the missed-calls processing method and the alarms processing method. Behaviour must not change at all: the same messages, notifications, logs and push-notification bookkeeping.

The missed-calls request path builds a UCFMessageGetMissedCallsRequest held in a local called misscall_request. It passes a listener whose callback casts the response into misscalls_response, pulls out a MacAddress string and the missed calls, and decides through a must_notify flag whether to ask UCFAppService for a missed-call notification. The standalone missed-calls processing method does the same with MacAddress and must_notify. The alarms processing method has the same pattern too, and it also feeds MacAddress into the push-notification alarm date calls on UCFFirebaseMessagingService and into several log lines. Elsewhere the file already uses camelCase locals such as mustNotifyFirebase, lastMissedCallTs and isSnapshotAvailable, so these few names stand out as inconsistent.

This is a readability problem, not a defect. MacAddress looks like a class or a constant at a glance, which is misleading next to getMacAddress() and UCFService constructors. The snake_case names look foreign in Java. "misscall" and "misscalls" are also abbreviated differently from the UCFMessageGetMissedCalls* types they hold. I'll rename them to missedCallsRequest, missedCallsResponse, macAddress and mustNotify. These mirror the type names and the existing mustNotifyFirebase.

I considered a larger cleanup, since the missed-calls callback and the processing method duplicate most of their logic: creating a SER_CFWB service for SER_UNDEFINED targets, comparing timestamps, and the notification decision. Factoring that out would be worthwhile, but it would mix behavioural risk into what should be a purely mechanical change. I'm keeping this to renames only so it is trivially reviewable. Deduplication can come separately.

The edge cases are about scoping. Each rename has to cover every use inside its own scope, and nothing else. In the alarms method, mustNotify is a block-local inside the else branch and is copied into mustNotifyFirebase at the end. It must not clash with that outer variable, and with different names it doesn't. In the callback, missedCallsResponse is used again later, inside the loop for isSnapshotEnabled and after the loop for getLatestImage, so those uses must change along with the declaration. None of the new names shadow fields or other locals in those scopes, as far as I can tell. The string literals in the Log calls keep their existing text, and only the variable arguments change. The expectedResponses key "get_missed_calls_resp" is a protocol-facing string, not a variable name, so it stays exactly as is.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers, fields or other classes reference them. Compilation is the main safety net here, because a missed occurrence would simply fail to resolve.

For testing, behaviour should be identical. Any existing tests around missed-call processing should still pass unchanged. Those tests would cover that a newer missed call triggers requestMissedCallNotification, that an older or equal one does not, that a visible missed-call activity suppresses the notification, and that an undefined service is replaced with a SER_CFWB one keyed by the response's MAC address. For alarms, a test should confirm that the MAC address from an old-alarms response still reaches insertPushNotificationAlarmDate along with the call id. That is the path where a wrong variable would actually change observable output.